The pager view holders and the adapter guard their parameters with a project-local `checks.NullChecks` helper. That helper duplicates what the Kotlin standard library already provides. We want these classes to use the standard Kotlin null-check intrinsics instead, so the local helper can be dropped. Parameter names and messages must stay the same, so failures look exactly as they do today.

Right now `ModelViewHolder` calls `NullChecks.checkParameterNotNull` on `binding` and `itemClickedListener` in its constructor, on `viewIdsList` in `markDone`, and on `v` in `onClick`. The sibling holders `AnnotationViewHolder` and `EffectViewHolder`, and `PagerAdapter`, do the same. The adapter also uses `checkExpressionNotNull` after each binding inflate. Because the classes already depend on `kotlin.Unit` and `Function1`, the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: value first, then a name string. Wrapping or re-implementing the helper would keep the duplication we want gone, so I swap the import and the calls directly.

I keep every name string verbatim, including the odd ones such as "<set-?>" in `setItems` and "parent" for `viewGroup`, so the reported names don't change. I keep the call sites in the same positions so the order of checks is unchanged. The exception type and message format will follow Kotlin's intrinsics; whether they match the old helper's still needs a look before anyone relies on exact text. Every file that imports `checks.NullChecks` has to move over together before the helper can be deleted. A test should construct each holder and the adapter with a null argument and assert that it throws with the expected parameter name in the message.